The lambda classes in this code, such as the dispatching lambda group, the value resolver and the various frame and event callbacks, implement a one-argument function interface of their own, o5.l_2, with a method named g. They cannot be handed to anything that expects Kotlin's standard one-argument function type, and any value typed that way cannot be stored or called where they expect o5.l_2. Passing one to the other fails with a cast error. All of these callbacks should be ordinary Kotlin one-argument functions, so they can be passed freely in both directions.

Today DispatchLambda implements o5.l_2, and its single entry point is g(Object), which switches on caseIndex. Several cases also treat their captured values or the argument as o5.l_2. Case 5 casts second to o5.l_2 and calls g on it after state.m(id). Case 17 casts second to o5.l_2 and calls g with the old velocity. Case 18 casts the argument to o5.l_2. The rememberSaveable case calls context.b.g, and the anchor-mapping loop calls mapper.g. If any of these values is a real Kotlin function, the cast fails at runtime.

The cause is that o5.l_2 is a parallel one-argument function interface. Its name is unclear, and it does the same job as kotlin.jvm.functions.Function1 without being compatible with it. Elsewhere, code such as MultiCaseLambda already extends Kotlin's Lambda and works with Function2 values, and some of these classes sit next to Function2 usage. The same object therefore ends up needing both types. I could write an adapter that wraps one type in the other, or make o5.l_2 extend Function1. Both choices would keep two names for one concept, add wrapping and bridge methods, and leave casts that still fail whenever a plain Function1 reaches an o5.l_2 slot. Switching everything to Function1 with invoke removes the mismatch at its source.

The behavior inside each case has to stay exactly the same, and only the type and method names change. In case 5, state.m(id) still runs before the block gets id. In case 17, dragOffset.e is still cleared to 0.0f before the callback, and the callback still receives the previous velocity. That float is boxed when passed to invoke(Object), just as it was for g(Object). The anchor loop still replaces each element in place, so the list keeps its size and order. The comment saying that a wrong argument type causes a ClassCastException stays true.

This cannot be done one file at a time. Every implementer has to move together, including ValueResolver with its $forward and $predictiveBack fields, the frame callbacks, CallbackWrapper with its delegate, SignFlipper, LaunchAction and DonateSectionsLambda. So do every field declared as o5.l_2, such as the ones behind context.b, mapper and the destination fields k, l, m and n. Every call site that uses g also has to change. Any use of o5.l_2 left behind would either fail to compile or fail to cast at runtime. I need to search the whole project for remaining references, and probably remove the interface itself once nothing uses it.

Tests should check that instances of these classes are Function1 and can be called through invoke. They should also pin down the ordering in case 5, the cleared field and the passed velocity in case 17, and the anchor list keeping its size in the mapping case. Finally, a test should pass a genuine Kotlin lambda into the captured callback slots and confirm it runs without a cast error.